Logging calls across the codebase pass raw integer levels such as 7, 4 and 3. Readers have to remember which number means debug, warning or error. Every call site should state its severity by name, so the intent is clear and stays consistent.

In NtpStatus, both catch blocks log the failure to run or parse a command at level 7. The chronyc failure moves on to trying ntpstat next, after restoring the interrupt flag if it was an InterruptedException. The ntpstat failure returns -2. The bare 7 means debug, but nothing in the call says so. The same habit shows up elsewhere: 4 for warnings and 3 for errors in OperationExecutor, RpcRequest, CachedVolume and others. I'll switch these calls to the named constants Logging.LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR, which Logging probably already defines or needs to define. I'm naming the levels rather than adding helpers like debug() or warn(), so the existing logMessage and logError signatures stay as they are.

Each replacement must keep the exact same numeric severity. Swapping in a different level would change what gets emitted, for example the debug-only messages that other files guard with Logging.isDebug(). Control flow must stay as it is: the -2 return and the interrupt handling don't change. The constant values still need a check against the old numbers. A test could assert that LEVEL_DEBUG equals 7, LEVEL_WARN equals 4 and LEVEL_ERROR equals 3.